Screens in the circle feature, including the one for changing a circle's topic, still show their messages through the old `ToastUtils.t` shortcut. The app should use one consistent short-toast call everywhere, so that toast behaviour can be managed in one place. The text users see should not change.

In `NewChangeCircleHeadActivity`, `onViewClicked` refuses an empty topic with the "话题不能为空！" toast, and `updateNotice` shows "发布失败!" in two failure branches of its response handling. All three go through `ToastUtils.t`. Sibling classes use the same shortcut for their error and server messages: the dialogs, the blacklist fragment, the member adapter, the speak-authority screen and the circle-detail screen. So this is a project-wide move to `ToastUtils.showShort`, probably the helper that is meant to stay. Changing only this file would leave the codebase split between two calls. I have to search every caller of `t`, including files outside this group, before deciding whether the old method can be retired.

I am keeping the change to the call itself. Message strings and control flow stay the same. The `TextUtils.isEmpty` check is untouched, and the `JSONException` path still only logs. Tightening the input checks is a separate decision. A test should pin down that the empty-topic path and both publish-failure paths still show their exact texts as short toasts, and that a successful publish still sets `RESULT_OK` and finishes the activity.